When someone uses "forgot password" on the app-lock check screen and then sets a new password, they are not taken on to what they were trying to open before the lock appeared. The check screen hands the waiting intent to the change-password screen, but that screen ignores it, so the user has to start again. After a successful change, the pending destination should open. Separately, several shared calls this screen relies on (the debug-log switch, the album lock toggle and the close-animation preference) now go by different names, and this screen needs to use the current names so it builds and behaves as before.

Right now `handleIntent` in AppLockChangePasswordActivity is an empty method. Nothing else in the parts I'm touching sets `nextIntent`, yet `startNextActivity` sets `RESULT_OK`, logs `mIntentNext`, and then tries to launch that intent. So after the forgot flow the field is probably still null, and the user's original target is lost. The check screen's forgot path puts the waiting intent into the extras under the key "intent". The simplest fix is to read it in `handleIntent` with `getParcelableExtra("intent")`. That keeps the hand-off in the one method meant for processing the incoming intent, instead of reading extras ad hoc in `startNextActivity`.

Edge cases. If the extra is missing, `getParcelableExtra` returns null. How `startNextActivity` copes with a null `nextIntent` still needs a look; the launch is inside a try, but that alone doesn't settle it. Every call to `handleIntent` also overwrites `nextIntent`. If it runs again for a later intent without the extra, an earlier target would be cleared. I should check where `handleIntent` is called from.

The other edits are just renames to match what callers elsewhere now use. `DebugLog.DEBUG` becomes `DebugLog.enabled`, `AlbumStorage.toggleHiddenState` becomes `switchLockStatus`, and `isCloseAnimationShown`/`setCloseAnimationShown` become `hasShownLockAnimation`/`saveHasShownLockAnimation`. Other PrefSettingsModel callers are being moved to new names in the same way, so these probably have to change together. The logic in `finish()` stays as it is.

A test should cover three things. First, launching with an "intent" extra and completing the change starts that intent. Second, launching without the extra doesn't crash. Third, in vault mode the close animation plays only until the preference is saved.